The reload handlers in app.ui.handlers are hard to read and maintain. They call helpers with unclear names, such as f3.q_2.p for argument null checks and y3.h_2.j0 for the "view_voice.pl" test in ReloadTask. Reading this code means looking up what each helper does before the logic makes sense. I want these calls expressed in standard, self-describing Kotlin runtime and Java String operations so the intent is obvious. Behaviour must not change: each reload kind still reloads the current URL or goes back exactly as before, and null checks still fail the same way.

ReloadTask is a Runnable that switches on `kind`. Every branch reads `this.owner` as a ListItemActions and checks it with `f3.q_2.p(listItemActions, "this$0")`. It then takes the DetailActivity and usually calls `loadUrlWithType(detailActivity.currentUrl, ReloadMode.AUTO_RELOAD)`. Kind 0 first logs "force logout, reload". Kind 6 is different. It reads the URL through `getCurrentUrl()`, and if the URL is non-null and passes `y3.h_2.j0(currentUrl, "view_voice.pl")` it calls `goBackOrFinish()`. Otherwise it falls through to a reload. The logic is simple, but the helper names say nothing about what they do.

From the call sites and argument names, `f3.q_2.p(value, "name")` is the standard Kotlin parameter null check, so I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same pattern appears elsewhere in the package with `f3.q_2.o(value, "compile(...)")`. There it is clearly an expression-value check, and `Intrinsics.checkNotNullExpressionValue` says so directly. I am keeping the checks rather than deleting them. The `this$0` field could in principle be null, and I want the failure mode to stay identical instead of turning into a later NullPointerException inside `listItemActions.activity`.

For kind 6, `j0` is probably a case-sensitive substring test. Its name is unclear, though, so I want to confirm that before swapping in `String.contains`. If it turned out to ignore case, plain `contains` would narrow the match, and I would need `toLowerCase` or `regionMatches`. The null guard `currentUrl != null` already stands in front of the call, so `contains` cannot be reached with a null receiver. The null-URL case still skips the test and reloads. The other branches read the `currentUrl` field directly rather than the getter. I am leaving that as it is, because the comments note that the URL is read when the task runs, and changing which accessor is used is out of scope.

The same cleanup applies to the sibling handlers in the package. DetailResultListener gets the null-check rename, and its unused `int state = DetailActivity.DEFAULT_STATE` locals can go because nothing reads them. In ViewIntents, `y3.h_2.A0(str, ".debug.ui", ".ui")` becomes `str.replace(".debug.ui", ".ui")`, which assumes that helper is a literal replace-all. QuoteReplyClickListener and JsonPostTask get the Intrinsics calls too. In QuoteReplyClickListener I am leaving `y3.h_2.B0(0)` alone for now, because I don't yet know what it does. Other files in the project probably use the same helpers and still need a look.

Tests should pin down that each kind from 1 to 5, plus the default branch, calls `loadUrlWithType` with the current URL and `ReloadMode.AUTO_RELOAD`. For kind 6, a URL containing "view_voice.pl" should call `goBackOrFinish` and not reload. A URL without it should reload, and a null URL should reload without throwing. One case with "VIEW_VOICE.PL" would record the case-sensitivity decision. A null owner should still throw from the parameter check with "this$0" in the message. For ViewIntents, a ".debug.ui" package name should map to ".ui".